Weather views and widgets that paint onto a Canvas have no shared way to place a label or an icon centred on a given point. Each drawing site has to work out the baseline offset for text and the bounds for a drawable on its own, and a one-colour icon has to be tinted by hand. The new settings helper also needs to draw text without its own copy of that code. Common helpers should centre text and drawable resources on (x, y), with an option to tint an icon in the paint's colour.

IntentMatcher is already the grab-bag of static helpers that other code calls: it launches the city list and touches system services. It has no drawing support, though, so callers such as the new Prefs helper have nothing to delegate to. Canvas.drawText treats y as the baseline, not the vertical centre, so simply passing the centre point draws the text too high. Shifting the baseline by minus half of (ascent + descent) from the paint's FontMetrics puts the middle of the glyph box on y, because ascent is negative and descent is positive. A null text or a null paint should draw nothing and not throw. That is cheaper than making every caller guard.

For icons I load the drawable through AppContext's context and call mutate() before changing it. A colour filter on an unmutated drawable would be shared through its constant state and tint every other user of that resource. Bounds are the intrinsic size split in half around the point. Integer halving drops a pixel on odd sizes. A drawable with no intrinsic size, which reports -1, gets degenerate bounds, and getDrawable returning null would fail at mutate(). I accept these for now, but they need a look if callers pass colour drawables. I keep two icon entry points. drawIcon draws the resource as it is and takes a paint only so its signature matches the others; it does not use it. drawSimpleIcon applies a SRC_IN PorterDuffColorFilter in the paint's colour so monochrome glyphs follow the text colour, and it skips tinting when paint is null.

Tests should check that the text baseline equals y minus half of (ascent + descent), that null text or paint draws nothing, that icon bounds are centred on the point, and that the tint uses the paint's colour without changing a freshly loaded copy of the same resource.